The logger's severity filtering is backwards. At the default info level, verbose and debug messages are printed while warnings and errors are dropped, and raising the level silences output instead of adding more. Each level should enable itself and every more severe level.

In Logger5 the level constants rise with verbosity: LEVEL_VERBOSE is 5 and LEVEL_ALL is 6, and the others probably sit below in order of severity. setLevel currently sets each flag from `level <= LEVEL_X`. That enables a category only when the chosen level is at or below that category's constant, which is the reverse of the intended meaning. The static initial values have the same fault. level starts at LEVEL_INFO, yet verboseEnabled and debugEnabled start true while warnEnabled and errorEnabled start false. So even a logger that never calls setLevel filters the wrong messages.

I flip each comparison to `LEVEL_X <= level`, so a category is on whenever the current level is at least as verbose as it. I also set the initial flags to the values setLevel(LEVEL_INFO) would give: info, warn and error on, debug and verbose off. I keep the cached booleans, since callers probably read them directly, and only correct how they are computed. LEVEL_ALL then turns every flag on. I still need to check that setLevelAll and any quiet or off level agree with this ordering, and whether callers elsewhere relied on the inverted flags. A test should call setLevel for each constant and check every flag. It should also assert that the static defaults equal the result of setLevel(LEVEL_INFO).